In the order detail screen, the local TextView for the total coupon label is named `mAllCouponTv`. The `m` prefix reads as a member field, which is misleading. Renaming the local to drop the prefix would make the code match the field naming convention without changing behaviour.

The method computes `cost` as `receivable - actualFee`, looks up `R.id.tv_all_coupon`, and sets "（优惠%s元）" with `mDF.format(cost)` only when `cost > 0`. The view reference is held in a method-local variable, yet it is called `mAllCouponTv`. Elsewhere in the class the `m` prefix marks fields, such as `mDF` and `mParkingRecordDetialEntity`. So a reader could assume it is a field and look for other writers or a stale cached view. I'll rename the local to `allCouponTv` and update its single use in the `cost > 0` branch.

I'm not promoting it to a real field. The view is only used here, so a field would widen its scope for no gain. Nothing else has to change: the lookup, the condition, the format string, and leaving the label unset when the difference is zero or negative all stay the same. No test is needed beyond confirming that the label still shows the discount when receivable exceeds actual fee.